In MainActivity, the private field that holds the result of getWidgetTextProperty is misspelled as "wigdetTextProperty". The typo makes the code harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

getWidgetTextProperty runs a BlockingOnUIRunnable that maps the property name to an MCEWidgetTextProperties value such as BADGE_TEXT. If that mapping succeeds, it reads the text from MobileCore.getSlider(). If the name is unknown, it stores an empty string. It then waits with startOnUiAndWait and returns the stored value. The field is named "wigdetTextProperty", which means anyone searching for "widget" in the file misses it.

The fix is to rename the field to widgetTextProperty and update its three uses: the slider assignment, the empty-string fallback and the return statement. The field is private, so other classes cannot refer to it, and nothing outside this method needs to change. I am only correcting the spelling, so the control flow, the empty-string return for unknown properties and the blocking behavior all stay the same. The rename cannot change behavior on its own, so no new test is needed beyond confirming that the file still compiles.